When the server reads a composition page right away, the correction screen can miss the answer. That happens if the result arrives before the pages screen has shown it scanning. The page should still show up and be corrected with the server's comments, however fast the reply comes.

Today PhotoUploadCoroutine collects only the scan's busyState into SubmitStateJob, so the end of a scan is what turns into the pages or a page-state change. If the server answers instantly, busy may never be seen as true and then false. A StateFlow would also swallow a quick true→false and leave the collector on false, so no end is ever observed and the result is lost. The test hides this by wrapping the OCR reader in Screens.slowly, so scanning is always visible first.

I'll keep busyState, but only its true values, to show scanning. The end of a scan will be driven by resultFlow instead: each emitted result is mapped to false and fed to the same SubmitStateJob. That way every result counts, however soon it comes. The two collectors run together, the busyState one through scope.launch, so the scan start and the results are handled side by side. I'll drop slowly from the test so the answer can come before scanning shows. Both photos should still get corrected with the server's comments. Whether resultFlow replays or buffers results that come before collection starts is worth checking.